The activities read and write the ad-consent preference using a bare 0 as the SharedPreferences mode. A reader has to know, or trust a comment, that 0 means private. The wanted outcome is that every consent read and write names the private mode explicitly, so the intent is plain from the code. Behaviour stays exactly as it is today.

In MainActivity, onCreate loads personalizedAds from PREFS_NAME under CONSENT_KEY, defaulting to true. The consent form's onConsentFormClosed callback stores true when the status is PERSONALIZED and false otherwise, using commit(). Both paths call getSharedPreferences(PREFS_NAME, 0). ExitAdActivity, AdMainActivity and AdConsentActivity follow the same pattern. AdMainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the literal is opaque.

I'll replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import to each of these files. Because the numeric value of MODE_PRIVATE is 0, the file, keys and behaviour stay identical. Stored consent choices keep working across an update with no migration.

I'm not introducing a shared helper or a single preferences accessor, even though four activities repeat this code. That would be a larger refactor than a readability fix needs.

The comment in AdMainActivity that explains mode 0 becomes redundant, so I'll trim it and keep the note about the listener writing the same key. I still need to search the project for any other getSharedPreferences call that uses a numeric mode.

A test should check that a value written by the consent callback reads back the same on the next onCreate, with the default still true when nothing is stored.